The home functionality grid in NewHomeFunctionalityAdapter casts each tapped item to GridModelBean before passing it to the click listener. The items belong to the new home functionality entity, not the old grid model. The listener should receive the item as it is, with no unchecked cast that could fail at runtime.

When a grid cell is tapped, the OnItemClickListener set on mAdapter looks up data.datas[startPage * pageSize + position]. It then casts that element to GridModelBean before calling itemClickListener.onItemClick. The adapter works with NewHomeFunctionalityEntity, so the elements in datas are probably that entity's own item type. The cast ties this adapter to an old bean from the main module's entity package. If the list holds anything else, the cast throws a ClassCastException on tap.

I will pass the element straight through and drop the GridModelBean import. For this to compile, the listener interface's onItemClick parameter has to accept the element type of datas. That type is declared elsewhere and still needs a look, along with every implementer of the listener. The index arithmetic stays the same. A test should tap a cell on page 0 and on a later page and check that the listener gets the matching datas element with no cast failure.